The expired material screen asks the inquiry-list service for every status instead of just expired entries. The initial load, pull-to-refresh and load-more all send "all" as the status filter, so the list is not restricted to expired material. The screen should request only the expired status, value "2", everywhere it fetches pages, so that it shows what its name promises and paging stays consistent.

Right now ExpiredMaterialListener builds the same arguments in onRefresh and onLoadMore: version "30.0", the cached user_Id, sort "add_time", status "all", the current pageNo, pageSize, the cached token and AppUtil.currentTimeMillis(). The fragment's own initial request also passes "all". So the fourth argument is the filter that is wrong, and it is wrong everywhere. The fix is to pass "2" in all three places, for both requestInquiryList and loadMoreList. Leaving any one of them as "all" would let a refresh or a later page mix in non-expired rows. I'm keeping the other literals and the order of operations as they are, including resetting pageNo to 1 before refresh and incrementing it before load-more.

The literal is duplicated across the listener and the fragment, and a shared constant or a single helper would be tidier. Still, the smallest consistent edit is to change the value in place and leave that refactor for later. I'm assuming "2" is the server's code for expired, going by the wanted outcome; other screens that use the same presenter probably pass their own status codes and still need a look. A test should check that the initial load, refresh and load-more each send status "2", and that load-more still asks for the incremented page.